The event tests built on the shared test base each repeat the same boilerplate. They put a GPS fix on the shadowed LocationManager by hand. They scroll a list to its end, wait for the "更多" footer and tap it. They read a TextView off an activity through its decor view. The copies make the tests long and likely to drift apart. The base should offer these as shared steps so each test reads as what the user does, and so the time-sorted list's load-more path can be covered the same way as the others.

Right now EventBrowseTest and EventPublishTest each build a Location for GPS_PROVIDER, set its latitude and longitude, and push it through shadowOf on the LocationManager. EventBrowseTest and EventCommentTest each do the same three steps to load more: setSelection on the last row, AppRun.waitFor until find(list, "更多") is non-null, then tap. Several tests also call text(x.getWindow().getDecorView(), id). The abstract EventRun already holds find, tap and text(View, int), and it already reaches app, so these belong there. I'll add a locateAt(lat, lon) instance method, since it needs app. I'll add a static loadMore(ListView) next to tap, and an overload text(Activity, int) that delegates to the View version. Overloading text reads better than a new name and keeps the existing callers working.

The base needs new imports for Context, Location, LocationManager and ListView, and the subclasses can drop theirs, including the shadowOf import where it's no longer used. loadMore has to keep waiting for the footer before tapping, because the footer shows up asynchronously. Once loading more is a single call, byDistanceThenByDate should also page the time tab. It should check that the time list grows from 15 to 16 rows, then reset it to the top before the pull-to-refresh gesture. Every caller should still wait for the rows it expects after loadMore, because the helper itself doesn't wait for the new rows.